Until the brow texture has loaded, the brow filter draws nothing at all, so the camera frame vanishes from the output during that window instead of passing through untouched. The input frame should always be drawn, with the brows composited on top only once their texture is ready.

In the draw method, right after `glUseProgram` and `runPendingTasks`, the code returns as soon as `textureId.get()` is -1. That return comes before the error check and before the full-frame triangle-strip pass that draws the input. So while the brow texture is still pending, the renderer writes nothing to its target and the frame drops out. The blush filter has the same guard in the same place, and I'm giving it the same treatment.

Simply deleting the guard would let the blending and mesh pass run against a texture that does not exist yet. Instead I move the check to just after the full-frame draw and its attribute disables, ahead of the `GL_BLEND` setup. The frame is then drawn, and the brow meshes are skipped. Before returning I call `glEnable(2929)`, which is depth test. The pass probably turns depth testing off, and the normal path restores it later, so the early exit has to restore it too or later filters inherit the wrong state. That restore is worth confirming. A test should check that with `textureId` at -1 the output matches the input frame and depth test is enabled afterward.